Other parts of the input method have no way to learn that the current input language has switched. They would have to poll or guess. Callers should be able to subscribe once and then hear about every real language switch, getting both the new language and the previous one.

Today the ILanguage interface lets callers install, switch and query languages. The only feedback on a switch is the per-call callback, which gets onSwitchCallBack with the installed list. Any component that did not start the switch cannot find out it happened. I want a registration method on ILanguage that takes an OnLanguageChangeListener. It goes on the interface rather than on LanguageDataImpl alone, so clients depend only on the abstraction. I declare it next to installLanguage, with a short doc comment saying the listener receives the new and previous language.

In LanguageDataImpl I keep listeners in a CopyOnWriteArrayList. Registration may happen on a different thread from switching, and a listener might register during dispatch. I skip null and duplicate listeners. I notify only when targetInfo is non-null and differs from currentInfo, so a no-op switch stays silent. This fires after the existing callback. Other ILanguage implementations, if any, probably need the new method too. Tests should pin down that a switch notifies once with the arguments in (new, old) order, that re-selecting the same language does nothing, and that registering twice delivers only once.